In the coin grade fragment binding, the grade variable is registered under BR.data instead of its own name. Callers who set it through the generic setVariable with BR.grade get ignored, and property change notifications fire under the wrong id. The grade should be registered and notified under BR.grade.

Right now CoinGradeFragmentBindingImpl.setVariable only calls setGrade when the id is BR.data. The existing comment even says the caller has to use BR.data. setGrade then calls notifyPropertyChanged(BR.data). So the variable behaves as if it were named "data" while the setter and field are about a grade. Anyone who sets it by the name BR.grade falls into the else branch and the value is never applied. Observers listening for BR.grade never hear about changes. The fix is to key both the setVariable check and the notification on BR.grade and drop the misleading comment. I keep a single accepted id rather than accepting both data and grade, because a second alias keeps the confusion alive.

Other things need a look. The layout XML variable probably has to be renamed to grade so BR.grade exists and the generated base class matches. Callers that currently pass BR.data for this binding also need updating. A test should check that setVariable(BR.grade, grade) returns true and sets the grade, that setVariable(BR.data, …) is no longer accepted, and that a change notification arrives under BR.grade.